The serializer for the "text_with_shortened_part" item refers to names the kotlinx.serialization runtime doesn't provide. It uses an unimported StringSerializer with a lowercase `instance` field and an `addClassAnnotation` call on its descriptor. It should compile against the real runtime API and behave as before.

Today the serializer builds its descriptor with two required elements, "data" and "shortened_text". It attaches a JsonClassDiscriminatorImpl2(14) annotation through `addClassAnnotation`. In `childSerializers` it reaches for `StringSerializer.instance` without importing the class. The runtime exposes `kotlinx.serialization.internal.StringSerializer` as a Kotlin object, so Java code sees `INSTANCE`. The descriptor method for class annotations is `pushClassAnnotation`. So the fix is to import StringSerializer from the internal package and switch to `INSTANCE` and `pushClassAnnotation`. I'm not adding a local wrapper, because this is a naming mismatch and the runtime already has what the code needs.

The same mismatch shows up across the sibling serializers. They need the same renames, plus a few more. Empty type-parameter arrays should come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping should go through `BuiltinSerializersKt.getNullable`. Decoder parameters should use the real `Decoder`. A test should round-trip a TextWithShortenedPartItem and check that the descriptor still reports the discriminator annotation and both required elements in order.